The shared base activity does not build against the standard support library. It imports annotations and AppCompatActivity from packages with unclear short names and calls one-letter methods on the action bar, so nobody can tell what it does. It also calls the status bar helper and the toolbar-hiding helper in ways that no longer match how they are declared. It should compile against the real AppCompat and annotation classes and keep its current behaviour: toolbar setup, up button, blank title and status bar colour.

BaseActivity extends AppCompatActivity and imports it, along with ColorInt, DrawableRes and StringRes, from packages like b.c.a and b.c.z.a whose meaning is unclear. In setHomeAsUpEnabled it calls supportActionBar?.d and supportActionBar?.f, and during content setup it calls supportActionBar?.c(""). Read in context, these turn on the up arrow, enable the home button and clear the title. I'll point the imports at android.support.annotation and android.support.v7.app, and call the real methods: setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle(""). The call order after setContentView stays the same. The comments say the toolbar lookup depends on that order.

Two call sites also have to match their helpers. StatusBarUtil is a Java class with a public INSTANCE field, and setStatusBarColor on it is an instance method, not a static one. So the static-style call becomes StatusBarUtil.INSTANCE.setStatusBarColor, with the same window, activity and colorRes arguments. I could go through setStatusBarColor$default, but that only matters when the colour is left out, and here it is always passed. The hideView helper is reached as ViewVisibilityKt.hideView from Java callers such as StudentInfoCallback, so I'll use the same form here.

findViewById can return null when a layout has no toolbar. The old code passed that straight to hideView. I'll wrap the call in toolbar?.let so a missing toolbar is skipped instead of passing null through. setSupportActionBar already accepts whatever the lookup returns.

Tests should check that initToolbar hides the toolbar and does not throw when the layout lacks one. They should also check that setHomeAsUpEnabled toggles both the up arrow and the home button, that the action bar title is blank before setTitle(title) copies the activity title, and that the status bar colour comes from colorRes.